The enrolled-status fragment, and several sibling fragments, look up their ids, layouts, strings and drawables through separate per-type holder classes instead of the module's generated R class. They also load drawables with `ContextCompat.e`, which is not a recognisable AndroidX method. This makes the screens hard to read and keeps them from building cleanly against the standard Android toolchain. I want these fragments to reference resources and load drawables the normal Android way, with no change in behaviour: same layout, same bound views, same titles and labels, and the same product-specific background for PRO, BPF and the default case.

Right now `EnrolledFragment` binds its views (`cdStatus`, `waitProgressBar`, `pendingTransactionItem`, `history`, `deEnroll`, `profileFaq`, `labelMobileChange`) and its click handlers with ButterKnife, using constants from `IdRes`. The layout id comes from `LayoutRes.enrolled_fragment_`. The title and both labels come from `StringRes`. The three product backgrounds come from `DrawableRes`. The chosen background is then fetched with `ContextCompat.e(getContext(), backgroundRes)`. What those holder classes resolve to, and what `e` does, is unclear from the code. Every resource reference goes through that indirection instead of the generated R class.

The goal is to make the fragment speak standard Android. Each `IdRes.x` becomes `R.id.x`, each `LayoutRes.x` becomes `R.layout.x`, each `StringRes.x` becomes `R.string.x`, and each `DrawableRes.x` becomes `R.drawable.x`. The drawable load becomes `ContextCompat.getDrawable`. The four holder imports collapse into a single `R` import. I could instead leave the holder classes in place and just fix the `ContextCompat` call, but then the fragment still depends on non-standard types for every resource. That defeats the point. A straight one-to-one rename of each constant is the smallest change that keeps behaviour identical.

The same pattern appears in `NotEnrolledFragment`, `EnrolmentOTPNotReceivedFragment`, `HelpMobileChangeFragment` and further files, so I have to convert them together. If I convert only one, the build ends up half on R and half on holder classes. In `NotEnrolledFragment` the icon drawables and the two `ContextCompat.e` calls go the same way. `EnrolmentOTPNotReceivedFragment` also imports `StringResourceIdGroup`. I'm not touching that here, but it probably deserves a later look. Once no caller remains, whether the holder classes themselves can be deleted still needs checking across the project.

There are a few edge cases. The resource names have to match real resources exactly. `enrolled_fragment_` has a trailing underscore, and `fragmentHelpMobileChange` and `roundNumberBackground` are camelCase, which Android resource file names normally are not. I need to confirm each name exists in the R class, or the build fails. ButterKnife's `@BindView` and `@OnClick` need compile-time constants. If this code lives in a library module, R ids are not final there and ButterKnife would need R2 instead. I have to check which kind of module this is before relying on `R.id` in annotations. `ContextCompat.getDrawable` takes a context and a drawable id, which matches the existing call shape. The `switch` on `productType` keeps its PRO, BPF and default branches unchanged.

Nothing else in the logic moves. The pending-transaction label is still built only when the `PENDING_TRANSACTION` argument is present. The mobile-change link is still parsed with `HtmlCompat.FROM_HTML_MODE_LEGACY`. The tracking events fired from `deEnrollClicked`, `faqClicked` and `navigateToHelpMobileChangeFragment` are untouched. The abstract navigation hooks stay abstract.

A test should inflate `EnrolledFragment` through a concrete subclass and check five things. It should pin down that every bound view is non-null. It should check that `getTitle` returns the title string and `getLayoutResID` returns the layout. With a `PENDING_TRANSACTION` argument set, the pending-transaction label should contain the formatted value. For each of PRO, BPF and a default product type, `cdStatus` should get a non-null background. The click handlers should still reach `openDeactivation`, `openHistory`, `openPendingTransaction`, `openFaq` and `openMobileChangeHelp`. Similar inflation checks for the sibling fragments would catch any resource name that does not match.